The binding implementation for the best-selling product row takes its binding component as an opaque, unclearly named type `e` from an unrelated package. It should take the standard data-binding component type instead, matching the other binding classes, so the code reads clearly and lines up with the framework's expected constructor signature.

Right now `AddBestSellingProductItemBindingImpl` imports `e` from `com.microsoft.clarity.C2` and declares both its public constructor and its private three-argument constructor with that type. The public one forwards to the private one, passing slots built by `ViewDataBinding.y(root, 5, null, sViewsWithIds)`. Because `e` is unclear, nobody reading this can tell that it is meant to be the data-binding component. The same pattern shows up across the other `*BindingImpl` classes I'm updating alongside this one.

The fix is narrow. I'll import `androidx.databinding.DataBindingComponent` in place of `e` and use it in both constructor signatures. Nothing else moves: the slot count, the view-id map and the argument order passed to `super` all stay as they are. I'll also need to confirm that the `AddBestSellingProductItemBinding` superclass constructor, and whatever code calls these constructors, accept `DataBindingComponent`, since that depends on changes elsewhere. A compile of the module, plus inflating this row, will confirm that the wiring still holds.